Several utility methods carry stray numeric suffixes, such as ToolsUtils.getPackageName2, the inner class's getPackageName3 and PreferencesUtils.getString2. The suffixes mean nothing and make the helpers harder to find and read. Give them their plain names so callers read naturally. Behavior must not change.

Today ToolsUtils.getPackageName2 returns context.getPackageName() when the context is non-null and "" otherwise. Both getVerCode and the version-name helper pass its result to getPackageInfo. The inner class, which has a label field, exposes getPackageName3, which returns "" when packageName is null. In PreferencesUtils, getString2 just calls getStringOrDefault with a null default. None of these suffixes tells you anything, so I am dropping them: getPackageName, getPackageName, getString. I am not folding the callers into getStringOrDefault directly. Keeping the short overloads is cheaper and reads better.

Renaming the static getPackageName in ToolsUtils gives no clash, because it takes a Context and sits in the utility class. The inner class's getPackageName is an instance method on a different type. Every caller has to follow the rename. That means RescuePresenterImpl's two uses of getString2, and probably other call sites across the project, which I still need to search for. Compiling is the real check. A light test could confirm that null context still yields "" and that getString still returns null for a missing key.